If the phone is rotated while the permission request screen is open, the app never reaches its main screen after the user grants the permissions, and first-run startup stalls. Rotating during the request should still lead to the main screen, the same as when the phone is not turned.

The permission screen keeps its result callback in a static field, mCallback, that callers fill through setCallBack before launching the screen. onDestroy clears this field unconditionally. A rotation destroys the activity and creates a new one. The destroy step wipes the callback, so the recreated screen has nothing to report to once the permissions are granted. Clearing in onDestroy is still useful: it stops a finished screen from being called back later. So I keep it, but only when isFinishing() is true.

There is a second edge case. A newer request may already have set a fresh callback before this instance's onDestroy runs, and it must not be wiped. I record the callback in onCreate as mRequestCallback and clear the static field only if it still holds that same object.

The startup test should run the first-run flow twice, once as it is and once with recreate() on the permission activity's controller before the permissions are granted. Both runs must end on the main screen.